Adapters across the app fill their text views through ItemHolder.setText2 instead of the ordinary setText, and one screen implements OnHeaderRefreshListener2 instead of the plain listener. We want one set of conventional names everywhere, so the helpers read clearly and the duplicate-looking "2" variants can go.

In this hot private class detail screen, the convert callback of the product list adapter fills className, coachName, class_number and package_price through helper.setText2. The same pattern recurs in the advert package, class prices and manager order result screens. The "2" suffix gives no hint of how it differs from setText, and keeping two names for what is probably the same behaviour invites drift. The plan is to settle on setText on ItemHolder and switch every call site to it. The alternative, keeping setText2 and leaving setText aside, keeps the awkward name alive and leaves the ambiguity in place.

The arguments stay exactly as they are: product name, coach name, useful_times with "节" appended, and the formatted price string. Nothing else in this callback changes, including the avatar loading and the buy button listener. What still needs a look is whether ItemHolder's setText accepts a CharSequence or String the way setText2 did, and whether it treats null text the same way, since fields like the coach name could be null. The same rename has to reach every adapter in the project, and the listener interface in ManagerOrderResultListActivity has to match PullToRefreshView. A compile of the whole project settles most of this. A quick UI check should confirm these four fields still render.